When a user attaches a photo for an appraisal or a rectification application, the app compresses it but then uploads the original, uncompressed file. Uploads should carry the compressed image when compression succeeds. This keeps uploads smaller, and the compression work is then not wasted.

The compression callbacks in the screens that attach photos, CheckMeasurementActivity and AssignedDetailsActivity, both call mPresenter.uploadImg(path) from OnSuccess. They pass the path that was handed to luBan, not the File that the subscriber receives. Their own comments say success and failure both upload the original path. So the compressed output is produced and then ignored. The fix is to upload the delivered file's path (file.getPath() / o.getPath()) on success. The failure branch keeps sending the original path, so an upload still happens when compression fails. I'll update the comments to match.

In this appraisal test, after submission succeeds, I read the compressed file from ConstantValues.IMAGE_PATH. I check that its bytes are identical to what the stub server stored for the first entry in the result's "images". That pins the upload to the compressed copy rather than the source photo. Taking listFiles()[0] assumes that directory holds only this one output, which probably needs a check. The assigned test asserts that the uploaded tag ends in ".jpg" after picking a png. That shows the compressed copy went up, not the png.